Playing stations while signed in leaves threads running long after they are needed. Every usage report starts a new request queue, and every station change adds another per-minute report timer. None of these stop on pause, on stop or when the main screen is destroyed. Pressing stop while already paused wrongly flips the controls back to "playing". A recording stopped before it has opened its stream never finishes, and no recording reports its file. Report timers should run only while playing, and stop, pause and recording should end cleanly.

Today CallApiTime builds a fresh Volley queue on every call and drops it after adding one request. Each queue starts its own cache and network dispatcher threads, which nothing stops, so every play, pause and station change leaves more threads behind. SetList schedules the per-minute AutoScrollTask on a local Timer whenever the user is signed in and playing. That Timer is never kept anywhere, so it cannot be cancelled. Every station change stacks one more timer, and onDestroy leaves them all running.

My fix is to hold one RequestQueue on the activity, created in onCreate right after setContentView, and to have CallApiTime add to it. onDestroy then stops it. I could have called stop on each per-call queue once its response arrives, but that spreads cleanup across both callbacks and still leaks when a request hangs. One shared queue is simpler. For the timer I keep a single swipeTimer field. SetList cancels any existing timer before it may start a new one, so a station change replaces the old timer rather than adding to it. The pause branch cancels it, the resume branch starts one again if uid is non-empty, and onDestroy and the stop handler cancel it as well.

The stop handler has a real logic bug. When playpause_mess is false it sets the flag to true and shows the pause icons, even though the notification service was just stopped and nothing is playing. I am dropping that else branch so a paused player stays paused, and I am cancelling the timer there too. The playback test that pressed play after closing while paused should then assert that the state is still paused.

The recording task copies inside a while(true) loop and can only end by throwing. The stop handler relies on closing the streams to make the blocked read fail. If stop comes before RecordTask has opened them, they are null. The close throws, the stop handler swallows it, and the task later opens the station and records forever. At end of stream the inner loop exits but the outer loop calls read again and gets -1 straight away, so it spins. I am making both loops check Constant.isrecording, and the outer one also check bytesRead against -1. A cleared flag then ends the copy at the next read, and a closed stream still ends a blocked read. I am also lifting mPath out of the try. A normal exit then returns the path, and the catch returns it too, empty if the name was never built. A finally block closes both streams and ignores errors, covering the path where they were never closed by the stop button. The stop handler's comment needs rewording to match.

Some edge cases need a look. requestQueue has to exist before any call to CallApiTime, which probably holds since onCreate runs first. Requests still in flight when onDestroy stops the queue are dropped, which seems acceptable. The finally block may close streams the stop button already closed, which is harmless. A null stream is caught inside the finally.

Tests should snapshot the live "Timer-" threads and Volley dispatcher threads. They should check that a station change ends the old timer and leaves exactly one, and that pause ends it and play starts one. Destroying the activity should end the timer and the activity's queue. For recording, a start followed at once by a stop should still produce the "Done" toast. The same leaks probably exist in ProfileFragment and the home rows, which want the same treatment.